Across the activities (SeriesPage, Profile, TVReleases, Search), every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(ViewPager)`, `(TabLayout)` and `(LinearLayout)`. These casts are redundant now that the call is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast, which clutters the code and the warnings list. The wanted outcome is the same behaviour without the casts, so the view lookup code reads cleanly.

In SeriesPage, `onCreate` looks up the toolbar, the `ViewPager` container and the tabs with casts. The fragment's view-building code casts `rootView.findViewById(R.id.linearLayout)` to `LinearLayout` in both the page-one and page-two branches. The other activities follow the same pattern. With a support library or SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the declared type of the variable or field. So each cast is redundant, and dropping it changes nothing at runtime. A mismatched view type still fails with a `ClassCastException` at the assignment, just as before.

I remove the casts rather than suppress the lint warning, because the cast adds no information. This only compiles if the project targets an API level where the generic signature exists. That is probably already true given the warnings, but the compileSdk and support library versions still need a look. Inference does not work where the result is used directly in an expression without a typed target, for example when a method is chained on it. All the sites here assign to a typed local or field, so they are fine. I apply the same cleanup across Profile, TVReleases and Search so the codebase stays consistent. No new test is needed beyond confirming that the project builds and the screens still inflate. A smoke test that opens each activity would pin down that the view types are unchanged.